The beneficiary picker in the remittance flow loses track of which receiver was chosen. When the user taps Continue on the select-beneficiary screen, the review-transaction screen opens without the chosen receiver's details. Beneficiary rows should carry their full underlying data, so the selection can travel to the review screen and the review screen shows the receiver the user actually picked.

Today `BeneficiaryItemContent` works with a plain `RemittanceBeneficiaryItemInterface`. The list, the `selectedItem` state and the select, edit and delete callbacks all use that non-generic type. To let an item carry its own model, the interface is becoming generic. This file then has to accept items of any payload type. The list can mix kinds of beneficiary, so I use star projections (`<*>`) on the list, the state and the callbacks rather than making the class generic in one fixed type. A single type parameter on the class would not describe a mixed list.

`RemittanceBeneficiaryItem` probably needs a concrete type argument to be called, and a star-projected value can't supply one. So I cast the indexed element to `RemittanceBeneficiaryItemInterface<Any>` and suppress the unchecked warning. This holds up only if the row composable just reads the item and passes it back through callbacks, never writing a typed value into it. That still needs a look. The row composable's parameter is also being renamed from `onItemSelected` to `onItemClick`, so the call site changes while still wrapping `ItemSelectedHandler`. The index must stay within `dropDownList`, and nothing here guards that. The bottom-sheet preview and the select-beneficiary route change alongside this. A test should check that tapping a row stores that same instance in `selectedItem` and passes it to `onItemSelected`, and that the edit and delete callbacks receive the tapped item.